The past-bookings screen no longer builds against the current shared pieces it depends on. The header and empty-state include layouts, the booking list adapter and the booking view model have all been renamed, and the fragment still uses the old names. It needs to compile again and behave as before: the empty-state message and icon appear in the header, errors show in the empty include, the loading flag is cleared, tapping a booking works, and page 1 replaces the list while later pages append. Nothing else about the screen should change.

The fragment currently writes the empty-state message and its top drawable into `headerInclude.messageText` and binds its error view to `emptyInclude.errorLayout`. Both names are stale. The sibling sections fragment now binds errors to `emptyInclude.headerLayout`, so that is the container I point at. In the header include, the text view for the message is now `titleText`. The view model flag is assigned as `networCallRunning` in two places: before the first fetch and at the top of `handleBookingResponse`. The sections fragment now assigns it as `isNetworCallRunning`, probably because the property is Java-style with an `is` prefix. I use the same form, which keeps the "cleared before the fetch and again on every outcome" behaviour.

On the adapter side, `BookingListAdapter` keeps `bookings` private, so `adapter?.bookings = response.bookings` cannot compile. I call `setBookings` for page 1 and leave `addBookings` for later pages, so the replace-versus-append rule stays exactly as it is. I still need to confirm that `setBookings` exists in the adapter and does not copy the list. The click hookup uses `setItemClickListener`, but the adapter exposes `setButtonClickListener`. Its `OnButtonClickListener` is now a `fun interface`, so the existing `{ booking, _ -> }` lambda converts directly. The second parameter is now a non-null `View`, and the lambda ignores it anyway. I could add a new item-click method to the adapter instead, but that would duplicate an existing listener for no gain.

This is purely an alignment with renamed APIs, so the runtime logic is unchanged. I should check that no other caller still uses `showLoading` or the old `BookingInfoBinding` field names. A test should cover four things. An empty result shows the message and icon in `titleText`. Both the success and null responses leave `isNetworCallRunning` false with the refresh spinner stopped. Page 1 replaces the adapter's list while page 2 appends. A booking tap reaches the click listener.